Three problems in the community section need fixing. A report on a post arrives without saying which post it is about, so moderators cannot act on it. In a post's comments, pulling up loads the second page of comments but a further pull never brings the third, so long threads get cut off. And switching from the community tab to another tab and back leaves the old feed pages behind, so they pile up each round trip. Reports should name their post, every comment page should be reachable, and returning to the tab should leave exactly one set of feed pages.

Reporting goes through ReportActvity, started from both TalkDetailsActivity and ArticleAdapter with a bare Intent. Nothing tells the report screen which post it concerns, so whatever it sends back cannot carry a post id. I will put the post's id on the intent as an "id" extra at both places, from circleBean.getId(). The report screen and what it submits still need a look, so that the id ends up in the submitted text. The test should press report on a feed row, wait for "举报成功", and check that the first feedback entry the backend recorded contains "(" plus that row's id plus "): 广告". That ties the report to the exact post, not just to any report.

For comments, TalkDetailsActivity.doResult calls refreshLayout.finishRefresh() but never finishLoadMore(). After the first pull up the layout probably stays in its loading state, so a second pull does nothing. The existing test never noticed because it added only 11 comments, and one pull up was enough. The fix is to call finishLoadMore() next to finishRefresh() on every response. To pin it down I will raise the seeded comments to 21, so the count must go 10, then 20 after one pull, then 21 after a second. After posting "一起" the list resets to 10, and two more pulls should reach 22. The last row, index 21, must hold the new comment, and the feed's pl count must read "22".

For the tab problem, TalkFragment and HomeFragment add their ViewPager pages to the activity's FragmentManager, not their own child manager. When the tab's view is destroyed the pages stay registered, and the next view adds a fresh set beside them. Moving the pages to the child manager would be the cleaner fix, but it touches the adapter wiring and how the pages look up their host. Removing the pages in onDestroyView keeps the current structure. I will remove them in one transaction with commitAllowingStateLoss, because onDestroyView can run after state is saved. HomeFragment builds its list only when the categories load, so mFragmentsList can be null there and needs a guard. TalkFragment builds its list up front.

The test for this opens the feed, goes to tab_others, opens the feed again, and waits for the list to fill. Then it counts the TalkDetailsFragment instances in the activity's manager, which must be 2, not a doubled set. NewsTest gets the same check for HomeDetailsFragment after leaving for the run tab and returning to the first tab.

Other parts of the same pass come along with this. MotionDetailActivity's share handler uses motionBean, which is only set by a successful 10001 response, so share does nothing until then. Its map view now gets onResume, onPause and onDestroy. RunningTest covers share on a missing record and the case where a load-more answer brings the whole board again.